The settlement detail screen misbehaves around paging and keys. After a pull-up load, the list seems to jump back to the top. A failed pull-up, where the server returns a non-zero code, leaves the page counter raised, so the next pull-up skips a page. Committing new dates, switching tabs or coming back to the screen reloads page 0, but later pull-ups continue from the old page number. Every key press is swallowed, so volume and other keys do nothing here. Paging should stay consistent and only Back should be intercepted. The sibling list screens have the same problems.

In the current code, both success handlers call setAdapter on the pull-to-refresh list every time a page arrives: the trade request in tradeFromNet and the rebate request in shengJiFromNet. Both then call notifyDataSetChanged. The adapter is already created during setup, right after the checkbox listeners are wired. Setting it again on a list that already shows rows probably resets the scroll position, which is why a pull-up looks like a jump to the top. I'll attach the adapter once, right where it is created, and have both handlers only notify it. That also matches how the shared adapter is meant to work: what it shows depends on TradeState when it is notified, not on being re-attached.

The page counters are pullPageIndex for the trade tab and pullPageIndex1 for the rebate tab. A pull-up raises the counter before the request goes out. The error path steps it back, but a response whose code isn't "0" only shows a toast and leaves the counter raised. In the else branch of both handlers I'll decrement the matching counter when isPullUp is set, so a rejected page costs nothing.

Resets are the other gap. The commit button reloads page 0 with new dates and the current checkbox state, but it leaves isPullUp and pullPageIndex as they were. The next pull-up then asks for a page far past the start of the new result set. If isPullUp is still true from an earlier pull-up, the page-0 response is probably appended instead of replacing the list. So the commit path clears isPullUp and zeroes pullPageIndex. Switching to the trade tab already clears isPullUp, so it only needs pullPageIndex zeroed. Switching to the rebate tab zeroes pullPageIndex1. onRestart reloads page 0 of the active tab, so it clears isPullUp and zeroes whichever counter belongs to that tab. I'm keeping the counters separate rather than merging them, since each tab pages independently.

The debug log in the trade parser calls getContent().toString(). That throws when a failing response carries no content, which is exactly the case that should reach the toast. String.valueOf avoids that.

onKeyDown returns true for every key, so volume and other keys never get default handling. I'll make it return true only for Back and hand every other key to super.onKeyDown. The back behaviour stays the same: finish, then the slide-out transition. The sibling activities have the same return-true pattern and need the same fix. The main list screen also re-sets its adapter per page and lacks the failure decrement and commit reset. The headline list additionally never ends its refresh indicator on failures or on the first attach. Those go in alongside this.

Tests should cover these cases. A pull-up answered with a non-"0" code leaves the counter where it was before the pull. After a few pull-ups, committing, switching tabs or restarting gives page 0 replacing the rows, and the next pull-up asks for page 1. A response with null content shows the toast without crashing. Back still closes the screen with the animation, while a volume key is not consumed. The list keeps its scroll position across a successful pull-up.